The valuation screen still treats the car model as one of the fields the user must fill in, although it is no longer meant to be required. Also, the year picker's placeholder reads "Sin seleccionar", which sounds like a chosen value rather than a prompt. Drop the model from the required fields and make the year prompt read as an invitation to choose.

In TasacionFragment, one method builds an array of values pulled from the tasación map: provincia, marca, combustible, modelo and ano_matriculacion. That array probably drives the check that every required field is present. Keeping "modelo" in it forces the user to pick a model even though the form no longer needs one. Taking it out of this array is the smallest fix. Whatever reads the array probably iterates over it rather than indexing fixed positions, but I still need to confirm that no caller relies on a fixed length or order. The model spinner and any code that still sends the model may need changes elsewhere.

The year list starts with a placeholder entry, followed by years from the current one down to 1914. I am changing that placeholder to "Seleccionar". Any comparison against the old "Sin seleccionar" text, here or in other spinners that share the placeholder, has to change with it, or an unchosen year will pass as valid. A test should check two things: a form with no model is accepted, and leaving the year on the placeholder still counts as missing.